The invoice submit model no longer matches the project's current contract and request-builder APIs. It still implements the old contract interface and adds form fields with the old builder method. The project is moving to `params` for request fields and to the contract's Presenter interface for model classes, so this one needs updating too. Submitting an invoice must still send the same fields to the same endpoint.

`InvoiceAddModel` implements `InvoiceSubmitContract.Model`. Its `submit(InvoiceParams)` builds a request to "/api/invoice/subInvoice" with ten chained `.param(...)` calls, one per `InvoiceParams` getter from billId to contactsAddress, and then calls `execute(Object.class)`. Other models are being moved the same way: `LoginModel`, `PointListModel` and `RechargeModel` now implement their contract's `Presenter`, and the builder calls in `LoginModel` and `PointListModel` become `params`. The builder's field method is probably now named `params`, and the interface that declares `submit` is probably now `InvoiceSubmitContract.Presenter`. Both of those still need a check in the contract and in `RequestFactory`'s builder.

I could add a `param` alias to the builder instead, but that would leave two names for one operation. I'd rather match the other models and keep the body otherwise unchanged. The endpoint, the ten keys, their order and the result type all stay the same. Fields such as note or the contacts values may be null, and what `params` does with a null value still needs a look. A test should confirm that `submit` posts to the same path with all ten keys set from `InvoiceParams`. It should also confirm that `@Override` on `submit` still resolves against the Presenter interface.